The sign-in approval screens in SignInScreens still take the old approval request, kind and decision types. The rest of the app now describes a pending approval as a SignInChallenge and its result as an Outcome, so these screens no longer line up with what callers pass. I want ApprovalStatusScreen, ApprovalStatusContent and approvalTexts to accept those shared types directly. Every state should look and behave as it does today: the approved or denied result, the error card, expiry, sending and the code entry.

Today approvalTexts takes an ApprovalKind and ApprovalStatusScreen and ApprovalStatusContent take an ApprovalRequest plus an ApprovalDecision. ApprovalStatusContent branches on the decision subtypes. DecisionMade shows the approved or denied result card, reading its approved flag. DecisionFailed shows the error card with the ErrorInfo's title, message and code. Otherwise, when a parsed Deadline exists and secondsLeft is at or below zero with no DecisionMade, it shows the expiry view; if none of these hold, it shows the live request. DecisionSending marks a send in progress, and the code is complete when its length equals request.codeLength.

The shared model probably already has the matching pieces. SignInChallenge carries kind and numberDigits. Outcome's variants are Answered for a made decision, ErrorState for a refused one and Sending for one in flight, and ChallengeKind is the kind enum. So the work is mostly a type swap. Parameter types change to SignInChallenge and Outcome, and each instanceof check and cast moves to the new variant. The digit count is read from numberDigits instead of codeLength. The control flow stays as it is, including checking ErrorState before expiry so a failure stays on screen after the deadline passes.

One mismatch is in ErrorState. It exposes its ErrorInfo as info, while the screen reads error. I could rewrite the screen to read info. Instead I'll give ErrorState an error field that points at the same ErrorInfo, so the screen's wording and comments stay consistent with the other result cards. Both names then refer to one object, so nothing can drift. Answered also needs a public approved field for the cast to read; I need to confirm it has one.

The riskiest edge is approvalTexts. It maps by ordinal: 0 gives the sign-in approval wording, 1 gives the wording for a sensitive change started on another device, and anything else goes to ThrowingChecks.noWhenBranch. Swapping ApprovalKind for ChallengeKind is only correct if ChallengeKind declares its constants in that same order. I'll check that and update the doc comment to name ChallengeKind. If ChallengeKind has more than two constants, the extras would hit noWhenBranch, so I need to know whether any of them can reach this screen.

The numberDigits case of 0 also matters. An empty code already matches, so approving needs no typing and the code field is left out. That works only if SignInChallenge reports 0 for challenges with no code, and I'll confirm that. The restart lambdas that rerun ApprovalStatusScreen and ApprovalStatusContent hold the request and decision as fields, so they have to carry SignInChallenge and Outcome as well. Otherwise they won't compile against the new signatures. Every caller that built an ApprovalRequest or ApprovalDecision for these screens has to pass the shared objects instead, and those callers still need a look.

Tests should pin down several things. Both ChallengeKind constants should produce the right ApprovalTexts. Answered with approved true and false should show the approved body and the fixed denied body. An ErrorState with a past deadline should still show the error card, with its code line when the code is not blank. An expired deadline with no answer should show the expiry view. Sending should be recognised. With numberDigits 0, approve should be enabled and no code field should appear. With a nonzero count, approve should stay blocked until exactly that many characters are entered.